The merchant sign-up flow runs on a new info-submission screen with a merchant avatar picker. The certification confirmation dialog is still tied to the old screen. It needs to work from the new screen, so that confirming moves the merchant on to certification with the right product type and origin.

CertificationDialogListener holds a MerchantSubmitInfoActivity. On confirm it reads productTypeText and productTypeChildText to build the "data" extra, passes productTypeId as "typeId", and sets "flag" to MerchantSubmitInfoActivity's simple name before starting certification and finishing. RegisterHandler now sends users to MerchantNewSubmitInfoActivity, and the other helpers (handler, item listeners, load task) are being moved to it. So this listener has to take that activity too. The new class names the child text view productChildText, so I read from that field instead. I could wrap the new screen behind an adapter, but a direct retype matches what the sibling helpers do.

The "flag" value changes with the class name. The certification screen probably checks that string to decide where to go back, so that comparison still needs a look. A test should pin down that "data" is formatted as parent text, a hyphen, then child text, that "typeId" carries productTypeId, and that "flag" equals the new screen's simple name.